Activity recognition broadcasts reach the background location manager without their run generation, so the manager cannot tell which run a registration was made in. It should receive both generations. With stopOnStill, STILL must still pause the current run's updates, whichever run registered.

Today the activity recognition receiver reads only the registration generation extra, defaulting to Long.MIN_VALUE when absent, and hands it with the intent to handleActivityRecognition. The manager drops the result unless that value equals the stored KEY_ACTIVITY value. The run generation is never read here, so the manager has no record of which run the registration belongs to. Whether the pending intent actually carries the run extra is set elsewhere and still needs a look.

I will read the run generation the same way, with the same Long.MIN_VALUE default, and pass both values through unchanged. The manager takes the run but does not gate on it. An activity registration can outlive the run it was made in, and stopOnStill should still pause and resume the current run. So the registration check stays the only filter, and the doc comment says so. A test should show three things. A result with a matching registration is handled even when its run generation is stale or missing. A mismatched registration is still dropped. Missing extras reach the manager as Long.MIN_VALUE.